The main-screen startup test should exercise the app as it really starts, not the shared base-test setup that the new screen tests rely on. It still needs to clean up after itself so that the dependency-injection container the app starts does not carry over into later tests.

StartTest extends AppTest today, so it picks up whatever that base class does. The new screen tests (AnswerScreenTest, QuestionScreenTest, ContentScreensTest) also extend AppTest and use its launch, sent, items, clickItem and app helpers, so AppTest is probably being reshaped into a fixture for those screens. StartTest has a different job: it launches the main screen, uses KoinContextHandler, and checks the real startup path. Whatever the fixture now sets up is likely wrong for it. I could give AppTest a switch to skip that setup, but that puts a special case into a shared class for one test. Detaching StartTest is simpler.

Once it no longer inherits from AppTest, nothing stops Koin after each test. If the Application starts Koin on every Robolectric launch, a later test would then fail with Koin already started. So I add an @After method that calls stopKoin, and import org.junit.After and stopKoin. I should still check that stopKoin is harmless if no context was started. The existing assertions on the button labels and the Koin context should stay as they are.